The date range dialog's year, month and day wheels have to keep working with the wheel change listener, whose callback is now named onWheelChanged. Until the dialog follows that name, its listeners either fail to build or never get called, so picking a date stops updating the selection.

The dialog attaches three anonymous OnWheelChangedListener instances, one each to yearWheel, monthWheel and dayWheel, and each overrides onChanged(WheelView, int, int). The year and month listeners treat an unchanged index as the wheel settling and call syncSelection(). Otherwise the year listener rebuilds the month list. The day listener stores newIndex in startDayIndex and syncs. The listener interface's method is probably being renamed to onWheelChanged. Because of the @Override annotations, the old overrides stop compiling instead of silently becoming dead methods. The fix is to rename the three overrides to onWheelChanged and leave their bodies alone. I'd rather follow the new name than keep an onChanged alias on the interface, because two names for one callback invite confusion.

Every other implementer of OnWheelChangedListener in the project still needs a look for the same rename, and so does WheelView, which must invoke the new name. A test should turn each wheel and check three things: a year move rebuilds the months, a settle with an equal index syncs the selection, and a day change updates startDayIndex.